The TodoDao query names `queryUnarrangedByTargetAnd2Today` and `findDeletedByTargetAnd2Today` are hard to read. "And2Today" says nothing clear about the inclusive date range they filter on. Give them names that say they match dates between two bounds, in line with `queryByUserIdAndBetweenToday` in ScoreDayDao. That way callers and readers can tell what the methods do without opening them.

Both TodoDao methods take a target id plus `dateFrom` and `dateTo`. The query method filters undeleted target-sourced rows with `date_string >= ?` and `date_string <= ?`, so the range is inclusive at both ends. The "And2Today" suffix hides that. ScoreDayDao already uses "BetweenToday" for the same kind of inclusive range, so I rename to `queryUnarrangedByTargetBetweenToday` and `findDeletedByTargetBetweenToday`. That keeps the DAOs consistent and avoids inventing a third convention. The signatures, where clauses and return behaviour stay the same. The find method still returns the first match, or null when nothing matches or the query fails, and it still sets no order.

This is a public rename, so every caller has to move with it. TargetService's arrangement logic calls both methods, and DaoTest calls the find method. I also update the javadoc on `findDeletedByTargetAndToday`, which points to the old name. I should search the project for any other references. No new test is needed: the existing DaoTest call compiling and running under the new name pins it down.